The hand-maintained XMLBeans interfaces for the waste-tax declaration request use type handles that no longer match the compiled schema type system. Loading these types fails or resolves the wrong type. The handles need to line up with the current schema system again, so that documents parse and validate correctly.

DichiarazioneTassaRifiutiRichiestaDocument and its nested DichiarazioneTassaRifiutiRichiesta resolve their SchemaType by calling typeSystemForClassLoader with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then resolveHandle on a handle string. Each handle is a lowercase name plus a short hex suffix and a kind ("doctype", "elemtype"). The compiled type system under that same system name now uses different suffixes, so the current strings ("...4f11doctype", "...f32felemtype") probably do not resolve. I update them to the suffixes the type system now carries. I keep the system name as it is, because the other interfaces in this type system keep it too.

Fixing only this file is not enough. Every interface bound to the same type system has stale handles, including Codifica, Riduzione, Tributo, Indirizzo and its Civico, Immobile, Soggetto, DatiOsapTemporanea and CategorieImmobiliRichiestaDocument. Their nested element types, such as Civico, need the same update. A test should load each interface's `type` and check it is non-null and its name matches the expected element or type. It should also parse a sample request document through the factory.